The free-order screens carry some noise that makes them harder to read. There are redundant `(View)` casts on `findViewById`, click listeners use opaque parameter names like `arg0`/`arg3`, and the code uses cryptic local names. This should be tidied without any change in behaviour, so the click-position logic reads clearly.

In FreeFragment, `InitView` casts the result of `findViewById(R.id.empty_page)` to `View`. That cast adds nothing, since `findViewById` already returns a View. The item click listener names its parameters `arg0` and `arg3`, which hides that they are the parent AdapterView and the row id. I drop the cast and rename those parameters to `parent` and `id`. I leave `view` and `i` alone, because the body indexes `goodsList` by `i` and the comment explains that this list has no header rows. The body only reads `i` and never `arg0` or `arg3` directly, so no other references need updating.

The same cleanup belongs in the related screens. Free_Fragment's listener gets the same renames, and its needless `(ShopCartActivity)` cast when building the Intent goes. SureFreeOrderActivity has the same `View` casts. The SureOrderActivity locals and FreeModfiyActivity's `tp` field get clearer names. None of this changes behaviour, so existing click and navigation checks should pass unchanged. Compiling alone confirms that no references were missed.